The dashboard section adapter no longer matches the dashboard item model it binds. It still reads the tile text and icon through the old name and icon accessors, but the model now exposes its text as a label and its drawable as a number. The adapter needs to bind against the model's current accessors so the project builds and tiles keep their text, tracking marker and icon.

In onBindViewHolder the section adapter reads item.getName() to decide whether to show the online marker: it checks for "Trackingonline" ignoring case, or for a name containing "Tracking" when the stored vehicle id parses above 0. It then writes "Trackingonline" back through setName and loads the icon from getIconRes(). The model probably now calls these fields label and number, so these calls no longer resolve. DashboardSubAdapter and DashboardAdapter have the same binding and need the same switch, so I am moving all three together.

I am only repointing the calls to getLabel/setLabel for the text and getNumber for the drawable resource id. I am not adding old-named forwarding methods to the model, since that would keep two names for one field. The condition, the "Tracking" display text, the compound drawable padding of 2, and the try/catch around getDrawable in this adapter stay as they are. A test should bind an item labelled with "Tracking" with and without a vehicle id, and check that its text, marker and icon come out the same as before.